The property card inside a conversation still loads its photo through the app's own VolleyQueue singleton. The rest of the app is moving its Volley traffic onto the shared networking module. This adapter should use that module too, so it shares one queue and image loader and the old helper can go.

ConversationPropertyAdapter looks up a PropertyModel by pdid in Realm. When one exists, it sets the NetworkImageView to the normalized photo URL, using the image loader from VolleyQueue.getInstance(context), and fills in the address and the beds/baths text. The only tie to the old utility here is that image loader call and its import. The gallery pager, the conversation activity's cancel-on-pause, and LocationService are moving to com.syvalix.cincnetworking.RequestManager in the same effort. If this adapter stayed behind, the app would probably keep two Volley queues and two image caches alive, and VolleyQueue could not be deleted.

The replacement is direct: RequestManager.getInstance(context).getImageLoader() goes where VolleyQueue's loader was. Nothing else changes. The null-property path still skips setup, and the URL still passes through FormatUtils.normalizeUrl. I should check that RequestManager's image loader keeps a memory cache like the old one, so photos don't flicker on rebind. A test that renders a conversation with a stored property should show the photo request going through the shared queue.